The locale setup code walks AppCompatDelegate.sActivityDelegates with an opaque iterator class, s.a_2, constructed directly around the set. That name is unclear and ties the walk to an internal helper. The walk should read as plain collection iteration, so it is easier to follow and does not depend on that helper.

In LocaleSetupTask, on SDK 33 and above, the code takes AppCompatDelegate.sActivityDelegates as a fully qualified androidx.collection.ArraySet. It then wraps it in new s.a_2(delegates) and uses that to walk the weakly held delegates. It skips cleared references and delegates with no context, and asks only the first delegate that has a context for the locale service. The s.a_2 type appears to serve only as an iterator over that set. Since ArraySet already provides iterator(), I can use the standard java.util.Iterator and import ArraySet normally. The walk keeps its existing logic, so the skip rules and the "first delegate with a context" behaviour should not change.

The MyApp night-mode walk does the same thing, so it gets the same treatment. Its s.a_2 import and its comment about s_2 fields also need updating. I still need to check whether anything else references s.a_2 before it can go. A test should confirm that cleared weak references are still skipped, and that on SDK 33+ the first delegate with a context is still the one consulted.